Across the fragments and the image loader, calls pass raw integers where the Android framework has named values. The visibility argument to ImageLoader.download appears as 0 or 8. API-level checks compare SDK_INT against 16. The fullscreen window flag is written as 1024. A reader has to remember what each number means, and comments in ImageLoader exist only to decode them. We want these literals replaced with the framework's own named values so intent is readable at the call site. Behaviour must stay exactly the same, since these paths control image visibility, API fallbacks and fullscreen toggling.

In ModuleVideoDetailFragment, the picture, the calendar icon and the play icon are all loaded through ImageLoader.download with the argument list ending in "0, 0". The first zero is the visibility parameter and the second is the corner radius. ImageLoader's own comments said as much: "The two zeros are visibility, which is View.VISIBLE, and raio". The same fragment gates setBackground and getMaxLines on "SDK_INT < 16" or ">= 16". On orientation changes it adds and clears window flag 1024 to enter or leave fullscreen. Every one of these numbers except the radius has a framework name, and a reviewer has to supply the meaning from memory.

The cause is simply that literals were used instead of constants. View.VISIBLE is 0 and View.GONE is 8. Build.VERSION_CODES.JELLY_BEAN is 16. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Swapping each literal for its constant keeps the compiled values identical, so I expect no change in behaviour. I keep the existing comparison operators exactly as they are. "< 16" becomes "< JELLY_BEAN" and ">= 16" becomes ">= JELLY_BEAN", so the boundary stays the same. The radius zero stays a plain 0 because it really is a number of pixels, not an enum-like value. The HONEYCOMB and N checks already use named constants and need nothing.

Another route the code suggests is adding ImageLoader overloads that drop the visibility argument, or leaning on the existing download overload without it. That would change which overload the compiler picks at many sites. Some overloads also have similar int-heavy signatures, so it is easy to bind the wrong one silently. Keeping the same arity and only naming the values removes that risk.

The same cleanup has to cover every place using these literals. In ModuleDownloadDetailBlurFragment, the read-more image passes 8, which becomes View.GONE. Its preview and back images get View.VISIBLE, and its SDK 16 checks become JELLY_BEAN. ModuleDownloadDetailFragment and ImageNotificationBuilder have the same SDK 16 checks. Inside ImageLoader, the convenience overloads that forward "0, 0" should forward "View.VISIBLE, 0". The comments there that explained the zeros should shrink to mention only raio. This file uses WindowManager.LayoutParams, so I need to confirm WindowManager is imported; View is clearly already available given the existing View.OnClickListener usages. There are probably other callers elsewhere in the project that still pass 0 or 8 positionally, and they still need a search.

Edge cases are minimal because the values are compile-time constants with the same numbers. The one subtle spot is the getMaxLines height calculation. Its guard stays ">= JELLY_BEAN", and the arithmetic itself is left untouched. Older devices still get a zero-height fade. The fullscreen branch for N and above still skips adding the flag in multi-window mode.

For tests, a unit or instrumentation check should show that images loaded through these call sites end up visible, and that the read-more image ends up gone when the load fails. Rotating to landscape outside multi-window mode should set FLAG_FULLSCREEN, and rotating back should clear it. A build against a low minSdk through lint should show no new API-level warnings around the setBackground and getMaxLines branches.